The debug unlock listener on the About screen still calls `setBottomDivider(true)` on rows p0 and p1. `ListInfoItemLayout` now exposes its display state as properties, as other callers already use. This call site should match so the module builds and stays consistent.

Once the debug unlock fires, `DebugUnlockClickListener` makes the hidden p6 row visible. It then turns on the bottom divider under p0 and p1 through a setter-style call. Sibling call sites that touch `ListInfoItemLayout` are moving to Kotlin property syntax: `textRight`, `title`, `redPointVisible` and `label`. So `bottomDivider` is probably a property there too. If it was converted from explicit setter methods, the old `setBottomDivider` call may no longer resolve, and that call site would fail to build.

The fix is to assign `bottomDivider = true` on both rows and leave the rest unchanged: same rows, same value, same order after p6 becomes visible. Keeping a Java-style setter call would only work if a matching accessor exists, and it would differ from the rest of the module. I still need to check that `bottomDivider` is a mutable property and that assigning it redraws the divider.

A test should unlock debug mode and confirm that p6 is shown and that both p0 and p1 show their bottom divider.